Several helpers in FileDownloadEngine use one-letter names: a for the activity, i for the intent, p and c for listeners, o for an output stream, and e for both a zip entry and a caught exception in the same method. This makes the file viewing, archive extraction and download code hard to read and review. Please give these locals and parameters descriptive names across the archive helper, the open and preview entry points, and the download callbacks. Behavior, signatures and call sites must stay exactly the same. Only readability should change.

Today the open helper takes Activity a, builds Intent i and accepts PreviewFileParems.Param p. It views the file through a chooser, or for a result when requestCode is zero or more. The six public wrappers (openByOtherApp, openMailAttachment, previewKnownFileForResult, previewKnownFile, previewFileForResult, previewFile) pass the same one-letter names on to it. getArchiveEntryPath loops over ZipEntry e and writes through FileOutputStream o. Its enclosing try then catches Exception e. The two e's live in different scopes, so this compiles, but the reader has to work out which e is which. The short names carry no meaning, and the duplicated e is the worst of them.

What I need is plain renaming: a becomes activity, i becomes intent, p becomes param in the open path. In the archive loop the entry becomes entry and the stream becomes fileOut, which frees e to mean only the exception. In downloadByUrl, p and c become progressListener and completeListener. In the fetch path, the anonymous DownloadListener's callbacks take String i, which becomes id. I'm choosing renames over extracting helpers or reshaping these one-line wrappers. The wrappers are already short, and restructuring them would mix a readability pass with a behavior change. Every expression, condition and call order stays as it is.

There are a few scoping details to check. In the fetch path the enclosing code already has a local named id, passed twice to instance.download. Renaming the callback parameter to id shadows that local inside the anonymous class methods. That is legal for a method parameter of an anonymous class, though it would not be for a lambda. The bodies only use done, total, err, path and cb, so nothing changes meaning. In downloadByUrl the listeners are captured by the anonymous class, so they must stay effectively final. The rename doesn't touch that. The anonymous onProgress and onComplete already use id there, and it doesn't clash with anything.

Parameter names in Java are not part of the method signature. So callers of the public static methods and of downloadByUrl need no changes, and nothing else in the project should have to move. The unused parameters, such as msgId, type, convId, from and inApp in several wrappers, keep their names and positions. I'm not removing them, since that would be an API change.

Edge cases stay as they are: open still returns false for a null activity or a missing file. It still returns false when starting the activity throws a RuntimeException. It still adds the param's extras only when param is non-null. The archive helper still skips directory entries, creates the path plus _unzip parent directory, and returns the first extracted file's path. The Javadoc describes what happens when extraction fails, and its catch branch keeps that behavior untouched. Neither loop nor try-with-resources changes shape, so both streams still close as before.

For tests, nothing new in behavior needs pinning. The main check is that the project compiles and that existing tests around previewing, opening attachments and downloading still pass. If there is coverage for getArchiveEntryPath, an archive with a directory entry followed by a file should still return the extracted file's path under the _unzip folder. A failing open, such as a null activity or a missing path, should still return false. The downloadByUrl case should still forward the id, progress values and error code to the given listeners unchanged.